The image loaders on the game screen have numbered names, loadImage2 and loadImage3, that say nothing about what they do. Someone reading the Actor or Fighter code cannot tell that sprite sheets come from a shared cache, or which loader handles map backgrounds. Each loader should have a name that states its job, with behaviour left unchanged.

loadImage3 takes a path, compares it with the first imageCount entries of imageNames, and reuses the stored image when it finds a match. On a miss it appends the name and whatever the underlying loader returns. So it is a name-keyed cache. loadImage2 reloads the map image given by mapName. I want to rename both so the names match those jobs. I will rename them in place rather than add thin wrappers next to the old names, because wrappers would leave two names for one thing. In Actor, the constructor and the class Javadoc both name loadImage3, so I must update both. The Javadoc should still say the file read is /ren<id>.i, since the loader's behaviour does not change.

Other places also need updating: the Fighter sprite-sheet load, every loadImage2 call site in GameScreen, and the cache comment, which should name GameScreen2.loadImage. A null return still leaves Actor.frames unset, as before. A test should check that an Actor gets its 4×4 frames, and that two actors with the same id get the same cached sheet.